Fragments hosted by our activities have no way to react to the host activity receiving a new intent or a key press, such as the back key. Any fragment built on the common base class should be able to opt into these events. It should be able to report whether it handled a key, so that the activity can fall back to its default behaviour when it did not.

Right now BaseFragment, which extends RxFragment, offers lifecycle-style hooks such as onReloadData, with an empty body. It has nothing that corresponds to Activity.onNewIntent or Activity.onKeyDown. The framework does not deliver those calls to fragments, so an activity that wants its fragment to react currently has to cast to the concrete fragment type. I'll add two overridable methods to BaseFragment, in the same style as onReloadData. The first is onNewIntent(Intent), with an empty body. The second is onKeyDown(int, KeyEvent), which returns false by default, meaning "not handled". That default matters: subclasses that ignore it must not swallow back presses or other keys. The imports for Intent and KeyEvent are needed.

Using plain base-class methods keeps this simpler than adding a listener interface that each fragment would have to register. The hosting activity, probably BaseActivity, still has to forward both calls to its current fragment. For onKeyDown it should fall back to super only when the fragment returns false. That wiring needs a look. A test should pin down that the defaults are no-ops and that keys are not consumed.